TaskCallback is full of casts that restate what the fields already declare. Examples are uploader.eventStore cast to EventStore, uploader.healthStore cast to EventStore, loadData.format cast to TrackFormat, and deduplicator.pendingRequests cast to SimpleMap. The casts add noise, imply the field types are looser than they are, and keep an otherwise unused import alive. The file should read with its real types and do exactly what it does today. Sibling classes such as DispatchRunnable get the same cleanup.

In several branches TaskCallback reads a field off an owner object and casts it straight away to a type it probably already has. The EventUploader branch does this with eventStore and with healthStore before calling recordDrop. The tracker path does it when it takes the TrackFormat from loadData. The RequestDeduplicator path casts pendingRequests to SimpleMap inside its synchronized block, only to call remove. If those fields are declared as EventStore, TrackFormat and a map type with remove, then each cast changes nothing at runtime and only adds clutter.

I plan to drop just these field-access casts and to remove the SimpleMap import, which only that one cast uses. I first need to check the declared types of eventStore, healthStore, format and pendingRequests, and that recordDrop and remove resolve to the same methods without the cast. Casts on this.owner and this.payload are a different case. Those values are typed loosely, so their casts really select a type, and they stay. The null checks done through getClass() stay too, so a null eventStore or format still throws at the same point. The synchronized block on deduplicator keeps its scope. DispatchRunnable has the same pattern with ChannelSender and LooperHandler, so it gets the same treatment.

Nothing about behavior should change, so the tests should pin down current behavior. These include dropped entries recorded with the right count and key, the empty id list skipping the DELETE, a pending request removed under the lock, and the tracker path still rejecting a null format.